The dashboard header view holder, which draws the "All" and "Saved" tabs, the mastery graph and the three study-mode buttons, refers to tab, tab-listener, text-formatter and progress-graph members by short names that do not match the APIs it actually uses. As a result it probably does not build against the real TabLayout and our own formatter and graph classes, and nobody can read it. I want it written against the real, readable API names, with the same behaviour: tab labels and badges, selection, button enabling, the mastery animation, and tab-change reporting.

Today the holder implements `TabLayout.d_2` and overrides `s3`, `y2` and `q1`. It registers itself with `tabs.d(this)`, fetches tabs with `tabs.x(0)` and `tabs.x(1)`, sets their text with `tab.r(...)`, selects them with `tab.l()` and reads a tab's index with `tab.g()`. None of these names say what they do, and they are not the members TabLayout exposes. The intent is still clear from use: one listener interface with reselected, unselected and selected callbacks, a lookup of a tab by index, a text setter, a select call and a position getter. So I map each one to `OnTabSelectedListener`, `onTabReselected`, `onTabUnselected`, `onTabSelected`, `addOnTabSelectedListener`, `getTabAt`, `setText`, `select` and `position`.

The call to `SpannedTextFormatter.format` uses named arguments `selected`, `badgeText` and `badgePadding`. In Kotlin, named arguments must match the declared parameter names. If the formatter declares `typeface`, `label` and `cornerRadius`, which is what I am switching to, the present call cannot compile. I keep the values exactly as they are: 1 or 0 depending on whether `viewMode` matches the tab, the count rendered as a string, and `tabPaddingPx`. Passing a padding value into something called `cornerRadius` looks odd, but I don't change what is passed, and I still need to check the formatter's signature so the names line up. For `progressGraph`, I replace `setPercentage(...)` with assignment to `percentage`. That only works if the graph has a matching getter, so Kotlin sees a property, and I need to confirm that too.

I am renaming rather than wrapping the odd names in adapters or extension functions. An extra layer would leave the confusion in place and add code whose only job is translation. Other callers in the project are getting the same treatment; for example, the fragment beside this one now uses `observe` and `findFirstVisibleItemPosition`. Using the real names directly keeps everything consistent.

The behaviour has to stay identical, and the `updateDepth` guard is the subtle part. `bindState` increments `updateDepth` before touching the tabs. Calling `select()` fires `onTabSelected` synchronously, and the early return at the top of that method drops the event. That is what stops a rebind from echoing a view-mode change back to the listener. Only a selection made later by the user reaches `dispatchViewMode`, which is posted through `itemView.post`, with position 0 mapping to view mode 0 and any other position to 1. The button enabling also stays the same: all three buttons follow the count of the selected tab, and a `viewMode` other than 0 or 1 leaves them alone. The progress paths keep their current arithmetic, clamped rounding when the value is set directly and truncation inside the animator update, so this work changes nothing there.

Beyond this file, I need to check that `SpannedTextFormatter` and the progress graph class really expose the names I am targeting. Anything else that implemented or called the old listener methods would need the same renaming.

A test should bind state with `viewMode` 0 and then 1, and check three things each time: the matching tab is selected, the buttons are enabled exactly when that tab's count is nonzero, and the listener is not called during the bind. A second test should select the other tab afterwards and check that the posted dispatch delivers view mode 1 for position 1 and 0 for position 0. A third should confirm that the graph's percentage ends up at the rounded mastery value when no animation runs.